The face-detection result and error branches of TaskDispatchRunnable each declare a local log tag taken from FaceDetectionCameraActivity.DEFAULT_FLAG and never use it. These dead locals add noise and compiler warnings. They should go, with no change in behavior.

In the dispatch `when`, case 13 handles the face list and case 14 handles the exception. Both cast `target` to FaceDetectionCameraActivity and then bind `logTag` from `DEFAULT_FLAG`. In case 14 the rest of the branch only builds the dialog message from `R.string.dialog_fail_description` and calls `showErrorDialog`, so `logTag` is plainly unused there. In case 13 the branch runs on well past what I have open, so I need to check that nothing later reads `logTag` before I delete it.

Deleting the locals is cleaner than putting them to use by adding log calls, because the task is tidying, not new logging. Reading a constant has no side effects, so removal can't change behavior. Whether `DEFAULT_FLAG` is still referenced anywhere else is worth a look, but the constant itself can stay. The existing behavior is enough for tests: the empty-face path still sets FACE_NOT_DETECTED, and the error path still shows the dialog.